The list adapters bind each row's view model with a hard-coded data binding id of 418. That number is generated and can shift whenever layout variables change, and then rows quietly stop binding their models. Every row should bind reliably to its layout's view model variable.

Right now GenderGridAdapter.bindData calls _dataBinding.setVariable(418, model). So do CalendarListAdapter, GridAdapter, EquipmentAdapter, TrainingGripAdapter, JournalAdapter and the other BaseListAdapter subclasses. 418 is whatever id the data binding compiler happened to give the viewModel variable. Its value can change whenever a variable is added or renamed anywhere in the app. If it moves, setVariable gets an id the row layout does not declare, the model is never bound, and nothing fails loudly.

The fix is to use the generated constant BR.viewModel and import fit.uptivo.uptivoapp.BR in each adapter. I will do this everywhere and not just here, because every adapter shares the same literal. Centralizing the call in BaseListAdapter might look cleaner, but it is probably in another module that cannot see the app's BR, so that needs a check. Comments that still cite 418 should go. A test should inflate a GenderGrid row and assert that the bound view model shows up in the views.